Sharing an event or a challenge to chat cancels every pending AndroidNetworking request in the app, even those unrelated to sharing, so other screens can lose in-flight loads. Opening the share flow should leave unrelated network requests untouched.

Right now ShareEventToChatAction.invoke calls AndroidNetworking.forceCancelAll() before it looks at the event data. ValidateMainActivityShare does the same before it reads FrgChallengeDetail.challengeData. The comments beside both calls already admit that this kills every pending request, not just ones tied to sharing. Both actions only build a payload and open the share picker. Neither needs a clean network queue, so the global cancel is just collateral damage. I'll delete the call in both places and drop the now-unused AndroidNetworking import. I considered replacing it with tag-based cancellation, but these actions start nothing worth cancelling first, so scoping it down would add machinery for no gain.

The existing guards stay as they are: nothing happens when thisApply.data isn't an EventDetail or when challengeData is null. Whether any other share path still force-cancels needs a look. A test should start an unrelated request, trigger each share action, and check that the request still completes.